The MIDlet's startup, resume, pause and shutdown code calls canvas methods under names the game canvas does not provide, so the game cannot build. Each lifecycle step should call the canvas operation that actually does that job.

In run(), the MIDlet loads rankings, images and sounds, then calls initGame and sets loaded. If anything throws, loaded stays unset. startApp skips the first start and then calls resumeGame. pauseApp calls pauseGame, and destroyApp calls finishGame before clearing isMuted. The canvas is growing its own loading, phase and save logic. Its entry points are probably loadRanking, loadMenuImages, updatePhase, start and processPendingSaves, so the old names no longer resolve. I want to point each call at its counterpart and leave the lifecycle flow alone: the firstStart guard, the try/catch and the isMuted reset all stay.

The mapping needs care. Sounds are no longer loaded at startup; menu images take that slot. pauseApp ends up calling start, which is an unclear name for a pause hook, so I need to check what it does on the canvas. destroyApp should flush pending saves before teardown. A test should confirm that the MIDlet compiles against the canvas, that loaded becomes true after a normal run, and that the first startApp does not call updatePhase.